After a login-triggered asset data refresh, the processor keeps starting new background requests even while one is already running, until a LOGON request finishes last. Non-login refreshes should go back to the usual rule of not overlapping an in-flight request.

In refreshBgRpc, a request starts when no RPC is running or when isLoginRpc is true. The flag is set when a LOGON-sourced request starts. It is cleared only in onRpcFinish, and only when the latest source is LOGON. So if a later request with another source starts while the login one is still in flight, the LOGON finish never clears the flag. That request's finish doesn't clear it either, so every later refresh skips the running check.

I'll make the flag follow the source of the most recent started request. When a non-LOGON request starts, isLoginRpc becomes false, so the next call respects rpcIsRunning again. I'll leave onRpcFinish alone. I'll also update the field's comment to describe both ways it now gets cleared.

A test should cover this sequence: start LOGON, start a non-LOGON request while the first is running, then call refreshBgRpc again. The third call should log "RPC正在执行" and start nothing.